Log calls pass bare numeric category masks such as 0x100L, 2L and 8L, both when checking the enabled log flags and when logging. It is hard to tell which category a message belongs to, and easy to get wrong. The debug-level change path should use named logger categories, and logging behaviour must stay exactly the same.

In AbstractDebugChannel, the debug-level setter logs the old and new bits before debugBits is updated. It checks getLogFlags() against 0x100L but logs the message at level 2L. If that fails, the catch block checks and logs at 8L. Nothing ties those numbers to a meaning, and the same literals are repeated in SDCardHelper, ManifestPerformanceInfo, WhatsNextVIMA and elsewhere. I want every call site to refer to RMLogger's named categories instead: DEBUG_CAT_FLOW for 0x100L, DEBUG_CAT_INFO for 2L, and DEBUG_CAT_ERROR for 8L.

This is purely a renaming, so the constants must hold exactly those values. Here I keep the existing pairing of a FLOW flag check with an INFO log level rather than reconciling it, so that this refactor changes no output. A test should pin down the constant values and confirm that, with a given flag mask, the same messages are emitted at the same levels as before. Remaining raw literals in other classes probably still need a sweep.